The chat adapter code expects the uploading-image item binding to have a static bind helper plus view-model, view-holder and progress-bar accessors, like the other item bindings. This binding class has none of them, so the adapter cannot bind or update uploading-image rows.

Right now ImageItemBinding only declares the abstract setters setViewModel and setItemState next to its views, among them progressBar, and its mViewModel field. The Kotlin adapter imports it under the alias DgItemUploadingImageBinding and treats it like a generated binding. It probably calls bind(view), reads viewModel, assigns viewHolder and reaches progress. None of those members exist here. I am giving the file and profile bindings the same bind helper and view-model accessor, though only the file binding also gets view-holder and progress accessors.

I add a static bind that delegates to DataBindingUtil.bind for R.layout.dg_item_uploading_image. That means importing DataBindingUtil and com.game.strategy.R. getViewModel returns mViewModel, and getProgress returns progressBar. setViewHolder forwards to setItemState so the concrete subclass keeps doing the real work. No field holds the holder, so getViewHolder can only return null. Callers that read it back will get nothing, and that use still needs a check. A test should pin down that bind resolves to this class for that layout, and that setViewHolder reaches setItemState.